The feedback mail built from the About screen should identify the device by its mobile client ID, not by the session's access token. This lets a support request be matched to the right device. A test should confirm the mail body carries the correct "AppId:" line.

InfoTest already opens the About screen. It takes the intent wrapped inside the chooser and checks that it is ACTION_SENDTO and that EXTRA_TEXT contains "AppVersion: $version". Nothing checks which identifier follows "AppId:". So the body could show the session's access token and no test would catch it. The intent is that the mail names the device's mobile client. I take the expected value from StartScreen.backend.mobileClients.keys.last(). That is probably the most recently registered client for this device, though the ordering of that map still needs a look.

The assertion must match "AppId: $client" exactly in the body and not just test for the word "AppId", so that a token sitting in that place fails it. Like the version check, it passes the full text as the failure message so a mismatch is easy to read. The code that builds the mail body may need to change too, if it currently uses the session token.